Error dialogs across the app are raised with a bare 0 or 1 as the last argument of crearDialogError, to pick between the communication-error table and the internal-error table. These magic numbers are easy to mix up and hard to read. Callers should state the error category by name, so the choice of table is clear and consistent everywhere.

In this dialog fragment, local validation failures, such as a number whose length is not 10 or a missing input, call crearDialogError with codes 23 and 1 and a trailing 1. A successful lookup with no record reports code 4, also with a trailing 1. The DAO failure callback passes codigoError with a trailing 0. The comment here only says that DAO failures pass 0 and local validation errors pass 1; it does not say that 0 means the communication table and 1 means the internal table. That meaning lives only in the comments and in whatever switch reads the argument, for example the one in DepositosFragment's mensajeError.

The fragment implements Basic, so I can use errorInterno and errorComunicacion from there unqualified. Classes that don't implement it, like DepositosFragment and GraficaFragment, need an import and the Basic. prefix. The constants must keep the values 0 and 1 and be compile-time constants so they work as case labels. No error code or behaviour changes. A test should confirm that each path still opens the same dialog text.